Several screens get the app's version name, version code and screen height from a device-helper class in the rxtools library that we refer to as `n`, through methods called `x`, `y`, `a` and `b`. Nobody reading the settings, drawer, mine or register code can tell what these calls return. Switch to the library's descriptively named device helper and its named methods everywhere. Behaviour must stay exactly the same: the same version text shown and the same version sent to the update check.

In this fragment, `tvCurrentAppInfo` gets its text from `n.x(getActivity())`, which is the version name. `checkAppUpdate` and the manual "check update" click handler both pass `String.valueOf(n.y(getActivity()))` into `TourismBodyBuilder.setVersion` before calling `presenter.sysVersion`, so `y` is the numeric version code. Nothing about the logic is wrong. The problem is that `n`, `x` and `y` hide what the update flow depends on. I will import the named device tool and call `getAppVersionName` and `getAppVersionNo` in those three places. I am keeping the `String.valueOf` wrapping, the `getActivity()` argument and the `r` import as they are, so the request body and the null-activity behaviour do not change.

I could keep the `n` alias and just add comments, but every other screen uses the same calls, so the rename has to be the same everywhere. That means `UserSettingActivity`, the map drawer header, both register fragments, both find-password fragments, `Play2_Activity`, and `ScrollToTopBehavior`. In the last two, `n.b(context)` becomes `getScreenHeight`, and the comment that names it has to change too. The device-id call `a()` has no clear named equivalent I can confirm, so it stays `a()` on the named class. I will also search the remaining files for leftover `n.` uses. For checks, the version label should still match the manifest versionName, and the `sysVersion` body should still carry the versionCode as a string.